Some local variable names in the preference object store don't say what they hold. `redStr` and `miniteBase64Of` carry the serialized, URL-encoded user info, but the names point to something else, and `miniteBase64Of` suggests Base64, which isn't used. Please rename them so the serialize, load and save paths read honestly. Stored data and behaviour should stay exactly as they are.

Today `serialize` writes the object through an ObjectOutputStream into a byte buffer and turns the bytes into an ISO-8859-1 string. It then URL-encodes that string as UTF-8 and returns it in a variable called `redStr`. Loading reads the "user_info" preference into another `redStr`, URL-decodes it, rebuilds the bytes as ISO-8859-1 and deserializes them. `save` keeps the result of `serialize` in `miniteBase64Of`, even though there is no Base64 anywhere. I'm calling them `encoded` for the URL-encoded string and `serialized` for what `save` stores. These are purely local renames, so the charsets, the "user_info" key, the stream closing and `editor.apply()` all stay the same.

Because nothing outside the methods sees these names, no callers need to change. That also means stored preferences written before the rename still decode the same way. The other renames in this cleanup are separate files, and I'll handle each one on its own. A useful test is a round trip: save a value, load it back, and confirm it comes out equal, with the string written under "user_info" unchanged.